When a user reports the other person from the Agora call's report dialog, the app closes the dialog, shows "User Reported Successfully" and leaves the call. The chosen reason is never sent anywhere, so the report is lost. The report needs to reach the backend with the reason and the channel, and the success toast should only appear once the server accepts it. Leaving the call should still happen straight away.

Today the submit click listener dismisses the dialog and reads activity.selectedReason. The value is then unused. It posts a ToastRunnable with the success text and calls onBackPressed. Nothing records the report, so the toast claims something that never happened. The test also only idles the main looper and checks the dialog, the toast and that the activity is finishing, which is why this went unnoticed.

I'll build a RequestParams with method "report", the device id from AdUtils.getAndroidId, AppConfig.channelName and the reason. I'll post it through the shared BaseActivity.httpClient to AppConfig.apiUrl, the way other API calls probably go. I could wait for the response before leaving, but the user wants out of the call at once, so onBackPressed stays right after the request is sent. The toast moves into onSuccess. It still goes through runOnUiThread, and since ToastRunnable is said to use the application context, it should still show after the activity has finished. On failure I show nothing, because a false "reported" message is worse than silence. The reason can be empty when nothing was picked, and I send it as is.

The test should fire the submit, wait until the toast appears rather than just idling the looper, and still assert the dialog is gone and the activity is finishing. It should also check that the backend stub received one report whose reason matches selectedReason and whose channel matches AppConfig.channelName.